The outlet analytics details screen has three problems. Tapping the Custom date chip shows a "coming soon" toast even though the range picker opens right after. Once a search is cleared, typing in the search field no longer triggers searches. The date range picker also misbehaves when the screen is recreated, for example on rotation or process restore: its day restriction cannot survive being saved, and a restored picker loses its confirm handling. The Custom range should work quietly and survive recreation, and search should keep working after a clear.

Right now, checking `chipCustom` calls `toastyInfo(getString(DmsR.string.coming_soon))` and then `showDatePicker()`. The feature exists, so the toast is just misleading and should go. In the search-clear path, `fetchAnalyticsItemHistory` runs, the field is reset with `setText("")`, and then `textWatcher` is removed from `binding.search`. That is why later typing never schedules a debounced search. I'll stop detaching the watcher and correct the comment. `isRejectSearchCall` is set before the reset, probably so the watcher skips the empty-text event, but I still need to confirm the watcher really consumes that flag.

The picker has two recreation problems. First, the validator is an anonymous `CalendarConstraints.DateValidator` with an empty `writeToParcel` and no CREATOR. When the picker saves its state and is later restored, that object can't be rebuilt, which probably crashes or drops the restriction. Second, `setupDateRangePicker` always builds a new `MaterialDatePicker`. A picker the fragment manager restores is a different instance that never gets our listeners, so confirming a range does nothing.

For the validator I'll use the library's parcelable validators rather than writing a CREATOR myself. I'll combine `DateValidatorPointForward.from(thirtyDaysAgo)` and `DateValidatorPointBackward.before(today)` with `CompositeDateValidator.allOf`. The old check was an inclusive `thirtyDaysAgo..today`. I need to make sure both ends stay inclusive with these validators, and that `today` is a timestamp the picker treats as the last allowed day. For the picker, I'll look up `childFragmentManager.findFragmentByTag("DATE_RANGE_PICKER")` and cast it to `MaterialDatePicker<Pair<Long, Long>>`. Only if that finds nothing will I fall back to the builder. The cast is unchecked, so it needs a suppression.

This only helps if `showDatePicker` shows the picker on `childFragmentManager` under exactly that tag. I need to check that, and also that the listeners are attached after this assignment. Tests should cover four things. Clearing the search and then typing still fetches. The Custom chip opens the picker with no toast. Recreating the fragment with the picker open keeps the day limits. Confirming on the restored picker triggers the range fetch.